The generated binding classes' deprecated inflate overloads, which take a binding component, go through the public ViewDataBinding.inflate entry point. They should use the internal inflation path instead, consistently across every binding class, so that these deprecated helpers keep compiling and behaving the same.

Right now the two deprecated overloads in ActivityGyUploadResultBinding call ViewDataBinding.<ActivityGyUploadResultBinding>inflate. One passes inflater, layout id, root, attachToRoot and component. The other passes null, false and component. Sibling classes have the same pattern, either with a typed generic call or with a cast such as (HomeGoodsRsBinding). I want all of them to call inflateInternal with the same arguments. The layout id, nullability annotations and @Deprecated markers stay as they are. I would not add a new wrapper or reroute these overloads through DataBindingUtil. That would change behaviour for the component argument, which these overloads exist to forward.

The edit is mechanical but spread across many binding files. Every call site needs updating, both the generic-typed form and the cast form. I should probably also confirm that inflateInternal exists with this signature in the ViewDataBinding version in use. A simple test can inflate each class through both overloads. It should check that the returned binding has the expected type and that attachToRoot is honoured when a root is given.